The courseware download speed listener, and other screens that reach into the courseware list fragment, still use the fragment's and activity's old `binding`. The base classes now expose `mBinding` (and `mContext` instead of `hostContext`), so these callers need to use the current names. Otherwise the module won't compile.

`CoursewareSpeedListener` finds the record by `fileId` and updates its progress. It then takes the models from `fragment.binding.recyclerView` and refreshes only the matching row with `notifyItemChanged`. The base fragment and activity classes now name their view binding `mBinding`, so `fragment.binding` no longer resolves. The same applies to `DownloadEndCallback`, `RefreshCallback`, the USB dialog extension, and both activities. The activities also move from `hostContext` to `mContext`, and `NotesRecyclingActivity` moves from `setupTitleBar` to `initToolbar`. I'm updating every caller to the current names rather than adding a `binding` alias on the base class, because two names for one thing would invite drift.

The behaviour stays the same. The position lookup still matches by `fileId`, and a negative position still skips the refresh. Other files that use `binding` or `hostContext` probably need the same rename, so I'll search the module for them. No new test is needed; a clean build is the check, plus a quick download to confirm the progress row still updates.